In the Order2Activity order list adapter, the row-binding code checks the view type against a bare 0 with a comment saying it means TYPE_1. It also copies position into a local oddly named isSelected. This makes the code harder to read and easy to break. Clean it up so it reads plainly, with no change in behaviour.

Right now the adapter compares type to the literal 0 and leans on a comment saying 0 is TYPE_1. A comment like that goes stale silently if the constant's value ever changes or a second view type is added. Comparing against TYPE_1 itself keeps the check tied to the constant that getItemViewType probably returns, and lets the comment go. Just below that, position gets copied into isSelected before jsonArray.get is called. The name suggests some selection state that does not exist, so I'll index jsonArray with position directly.

Neither edit should change behaviour. A recycled row is still cleared first, and a failed parse is still logged, leaving only the texts set before the failure. Related cleanups, such as dropping redundant Boolean.valueOf and Double.valueOf wrappers, are happening elsewhere. A test should confirm that rows still bind the first goods entry and that a malformed order still shows a cleared row that opens nothing.